In the appointed test-drive list, tapping the call button on an entry opens the dialer only if the app already holds the phone-call permission. When it doesn't, nothing happens. Opening the dialer with the number prefilled should work for every user, because it needs no such permission.

Right now onPostCallClicked starts an ACTION_DIAL intent, but only after two gates: isPermissionGranted() and a ContextCompat check for CALL_PHONE. If either one fails, the method returns without doing anything and gives the user no feedback. ACTION_DIAL only opens the dialer with the number filled in. The user still places the call, so CALL_PHONE is not required. The gates are the whole problem. I'll drop both checks and start the intent unconditionally. I won't switch to ACTION_CALL with a permission request, because that adds a prompt for no gain.

Edge cases: a null pblMobNo still turns into "tel:null". That behaviour doesn't change, and I'll leave a comment saying so. isPermissionGranted() and the imports for Manifest, ContextCompat and PackageManager may become unused here and need a look. A test should confirm that a tap without CALL_PHONE launches ACTION_DIAL with data "tel:" plus the number.